The code that starts the playlist manager in the `Start` test class is hard to read. Every intent action, extra key and helper call is written out with the full `Audioplayer_1596341482_4d4ab81147_PlaylistManager` class name in front of it. The long prefix buries what matters, which is the action being sent and which extras carry which resource arrays. The same clutter shows up in the playlist manager tests. I want these call sites to read plainly, with the constants and helpers named directly. The behaviour must not change: the same load intent, then the same expand intent with the same extras.

Right now the loop in `Start` copies each playlist file into the app's file storage. It then starts two intents, one from `createLoadIntent(host.app, filename)` and one built from `ACTION_EXPAND`. The expand intent carries the files, titles, descriptions and track-types resource arrays, `EXTRA_SAVE_AFTER_EXPANDING` set to true, and `EXTRA_FILENAME`. Every one of those references is qualified with the long playlist manager class name, so each line wraps or runs wide. The important part, which extra maps to which `R.array`, is hard to scan.

The fix is a wildcard static import of the playlist manager's members. After that, the calls and constants can be written bare. I am applying the same treatment to `PlaylistManagerTest` so both stay consistent. In that file, the local `STATUS` and `FILENAME` aliases existed only to shorten the names, so they can go, and `EXTRA_FILENAME` is used directly. I considered keeping per-file aliases or importing each member one by one. Aliases add a second name for the same thing. A long explicit import list would have to grow whenever another extra is used. A wildcard static import of one class is contained, and readers can still see where the names come from.

Some things have to stay qualified. The class literal passed to the `Intent` constructor still needs the class name. `R.array` references are unaffected. I need to check that nothing in `Start` already declares a name that the wildcard would shadow or clash with, such as a local `ACTION_EXPAND` or `EXTRA_FILENAME`. Nothing here changes what runs: the intents, extras and their order stay the same. No new test is needed. The existing `PlaylistManagerTest` cases and the `Start` run should behave exactly as before, and compiling cleanly is the main check.